When a user forwards a paid photo post in the square tab, the forwarded row shows the original photos as if they were free. The paid mark that a paid photo post carries in its own row does not appear on the embedded original, and the count shown for it is the play count instead of the pay count. A forwarded paid photo should look like the paid photo it is, with its paid mark visible. Otherwise viewers cannot tell from the forward that the content is paid.

The original moment of a forward is wrapped in a `SquareDetail` and presented through `MomentViewModel`. For the paid decisions, the view model reads `data.paid`. `getCount` returns the pay count only when that flag is set, and `isCollected` returns it directly. For mentioned users, `getUsers` reads `data.users`. Both are fields of their own on `SquareDetail`, separate from `red` and `atUsers`. My guess is that nothing fills `paid` or `users` when the original of a forward is built. The paid flag then stays false, and the photo holder for the original, `ImagesActionHolder`, hides its paid mark.

I could set `paid` and `users` where the forwarded detail is put together. But `SquareDetail` already carries `red`, which probably holds the moment's paid state, and `atUsers`, the mentioned-user map. Keeping two fields for the same facts is how the forward path drifted. So I will remove `paid` and `users` and have `MomentViewModel` read `red` in `getCount` and `isCollected`, and `atUsers` in `getUsers`. That way every path that fills the detail drives these answers, and `java.util.Map` drops out of `SquareDetail`'s imports. I still need to search the project for any other reader of `paid` or `users`, because those uses would break.

The test publishes a photo post through `SquareEndpoints.release` with `is_red` 1 and a money value. It then forwards that post as type 5 with `forward_id` and opens the square tab until the forward's row appears. It takes the forward's `TransmitContentHolder` and casts `transmitHelper.contentHolder` to an `ImagesActionHolder`. It checks that the holder's `simeFlag` is visible and drawn from `R.drawable.p_no_pay`. This pins down both that the mark shows and which mark it is. The class comment gets a clause for the new case.